The IronSource ad logger is delivering events wrongly. Interstitial listeners get onAdShown twice for a single show. Rewarded listeners never hear that a rewarded ad became available, because that callback looks them up under a different key from every other rewarded callback. After the activity is destroyed, the banner can't be loaded again cleanly. Listeners should get exactly one event per occurrence, and banners should recover after destroy.

Right now onInterstitialAdOpened loops over the "interstitial" listener set and calls onAdShown(""). The code's own comment says onInterstitialAdShowSucceeded also fires onAdShown, so one show reaches listeners twice. I'll drop the dispatch from the opened callback and keep the one in show-succeeded, because that is the confirmed show. Keeping opened and dropping succeeded would be the other option, but succeeded is the clearer signal, so the opened callback becomes logging only. In the rewarded availability path, the ad is cached under "reward", but the listeners are fetched with adListeners.get(rewardedAdId). The comment there admits every other rewarded callback uses "reward", so listeners are probably registered under "reward" and this lookup comes back empty. Switching it to "reward" fixes that, and the rewardedAdId still goes to the cache as it does now.

In onDestroy, IronSource.destroyBanner is called but bannerLayout keeps pointing at the destroyed layout. The load path probably checks for null before it creates a layout, so it would reuse a dead one. Setting the field to null after destroy makes the next load build a fresh layout. A second onDestroy is then also harmless, because the null check skips it. Tests should check three things: one onAdShown per interstitial show, availability reaching listeners registered under "reward", and a new banner being created after destroy followed by load.